Across the app's activities, view lookups wrap every findViewById call in an explicit cast, such as (Button), (Spinner), (TextView) or (TableLayout). Android Studio and lint flag these casts as redundant now that findViewById is generic and infers its return type. The noise clutters onCreate, buries the real wiring, and leaves an unused-import warning once the casts go. The maintainer wants ReporteDepositos, and the sibling report and form screens, to look up views without redundant casts and with no leftover unused imports. Behaviour must stay exactly the same.

Right now ReporteDepositos fetches its views in onCreate with explicit casts: the spinner sp02, the two checkboxes radio_correcto and radio_incorrecto, the date_from and date_to text views, the two buttons, the txidclientec edit text and the resultados text view. Further down, when it builds the results table, it casts findViewById(R.id.tabla) to TableLayout before passing it to the Tabla_transferencias constructor. findViewById is generic, so it infers T from the assignment target. For the fields that inference is straightforward. For the constructor argument it comes from the parameter type, so Tabla_transferencias probably takes a TableLayout, and I should confirm that.

I'm dropping the casts rather than suppressing the lint warning or moving to view binding. View binding would touch the layouts and the Gradle setup, which is far more change than a cleanup needs. With the TableLayout cast gone, the android.widget.TableLayout import is unused, so it goes too. The other imports, such as Spinner, CheckBox and EditText, are still needed because the fields are declared with those types.

One edge case: if Tabla_transferencias had an overloaded constructor, the argument would become ambiguous and fail to compile. The build will show that. The runtime behaviour doesn't change, because a wrong layout type would still throw a ClassCastException at the assignment. The same edit has to go through ReporteTransferencia, estadoclientes, deposito, transferenciasaldo and the other activities so the codebase stays consistent. Beyond a clean compile with no new lint warnings, the test should check that the report screen still fills the table and the resultados text after a search.